The chat list adapter decides whether a sent message shows the resend icon or the progress spinner by comparing its send status against bare numbers 1 and 2. Nothing ties those numbers to the rest of the chat code, so the meaning is unclear and could drift if the status values change. The adapter should use the shared named send-status values, and the visible behaviour must not change.

In ChatAdapter's getView, for rows where is_app == 1, the code reads current_item.getSend(). A value of 1 shows iv_send_type and hides pg. A value of 2 hides the icon and shows the progress bar. Any other value hides both, and received rows never show either. The literals 1 and 2 carry the real meaning, which is "send failed" and "waiting to send", but only a comment records that. The chat service code probably owns the status values written into Wx_chat_log. I'd rather reference them from there, as TMessageHelper.SEND_FAIL and SEND_WAIT, than declare private constants in the adapter that could drift apart from the producer.

This only holds if SEND_FAIL equals 1 and SEND_WAIT equals 2 in TMessageHelper, so I still need to confirm those values before switching over. Otherwise the icon and spinner would swap or disappear. I'll add the import, replace both comparisons, and reword the comment to use the names. The fallthrough case and received rows stay the same. A test should check that an app row with each status shows the right view, and that other values and received rows hide both.